When writing or reading a record fails, the MIDlet's settings store (which holds the player code) is never closed. The open handle stays behind, and later opens and deletes of the same store can misbehave. The store should be closed on every path, success or failure, so a failed save or load leaves nothing open.

Right now the save path deletes SETTINGS_STORE, reopens it, and calls addRecord; the load path opens it and reads record 1 through readString. In both cases closeRecordStore comes only after the operation succeeds. If addRecord throws, or getRecord or readString fails (for example, a missing record or a malformed string), control jumps to the outer catch and the store stays open. RecordStore opens are reference-counted, so the store is probably never fully closed, and a later deleteStore on it would likely fail.

I'll wrap just the record operation in try/finally around closeRecordStore, after a successful open, and keep the outer catch as it is. Loading still falls back to an empty playerCode on any exception. If the open itself fails there is nothing to close. The same pattern belongs in the stats write in NetRequest, and GameCanvas's "ts" read also needs its close. A test should force a failing read and then check that the store can still be deleted and reopened.